When a driving route comes back, the navigation screen still shows the shop's name and address instead of the trip time, distance and estimated taxi fare. The open-in-map button always sends users to one fixed location labelled " 西直街", no matter which shop they picked. Its geo link is also malformed, with a second "?" before the label and the label not encoded. The screen should show the driving summary and fare once a route arrives, and the button should open the chosen shop's location, labelled with its name.

In onCreate, routeTimeText and routeDetailText start out holding busName and busAddress. The drive-route callback builds a duration/distance string in des and reads taxiCost from driveResult. It makes routeDetailText visible but never writes either value, so the user keeps seeing the name and address. The fix is to put des into routeTimeText and "打车约" plus taxiCost plus "元" into routeDetailText. taxiCost is an int cast of getTaxiCost(), so the fare is truncated, not rounded. A fare of 23.5 shows as 23. I keep that behaviour and the test should expect it. The comment in onCreate should now say a route result replaces both texts.

The open-map click passes the constants 39.940409, 116.355257 and " 西直街" and ignores what the activity was opened with. I use endPoint's latitude and longitude and busName instead. endPoint is probably built from the intent's latitude and longitude extras, and I should confirm that before relying on it. openMapApp joins z and q with "?", so q never parses as a separate parameter. It should be "&". The title is Chinese and may contain spaces or reserved characters, so I pass it through Uri.encode. A geo URI is opaque, so Uri.Builder's query handling doesn't fit well. Keeping the string assembly and encoding only the label is the smallest correct change. The example in the doc comment needs the same "&" fix.

The navigation test should feed onDriveRouteSearched a result with one path and a fractional taxi cost. It should then assert both TextViews, click appNavigation and check the started intent's data. The expected value is geo:lat,lon?z=18&q= followed by the encoded shop name. The test then needs the Uri, DrivePath, DriveRouteResult and ArrayList imports.